The settings test `modesAndSummaries` in SettingsFragmentTest is unreliable when run after other test classes. Changing the night mode recreates every activity AppCompat still tracks, including ones left open by earlier tests. That interferes with this test, so it should pass regardless of test ordering.

The test checks preference summaries and then switches modes. AppCompat answers a night-mode change by walking its static set of tracked activity delegates and recreating each one. Earlier test classes in the same process probably leave activities open, or at least their delegates still reachable through weak references. So the mode switch also recreates those stray activities, which can make this test flaky or break it, depending on the order the tests run in.

I'd rather not touch the other test classes or the app code. Instead, at the start of this test, I reach into AppCompatDelegate's private static `sActivityDelegates` field by reflection. I make it accessible, treat it as a mutable collection of WeakReference, and remove every entry whose referent is not `a.delegate`, the delegate of the fragment's own activity. Cleared references go too, since their referent is null. Reflection ties the test to an AppCompat internal name, but only test code depends on it. No other change is needed.